The app component builder for the flight presenters still reaches into the dependency-injection runtime through single-letter names such as `dagger.b`, `.a(...)`, `dagger.internal.g` and `dagger.internal.h`. The injectors and factories it is wired to now speak the readable Dagger API, so this class falls out of step with them and is hard to read or check. Please bring it in line so every presenter and the policy activity are still injected exactly as before, with the same scoping. Also, the builder's module setter should be called `activityModule`, the same name callers use on the activity component builder.

Today this component keeps one injector field per presenter, typed as `dagger.b<...>`, and each `inject` override calls `.a(presenter)` on it. `initialize` wraps the flight model, policy model and API client factories with `dagger.internal.h.a(...)`. It builds `baseFlightPresenterInjector` from the two model providers, and it uses `dagger.internal.g.a(base)` for presenters with no fields of their own. A bare `g.a()` appears both in `inject(OrderDetailHelper)` and as the parent injector for `SelectPolicyActivity`. The comments already say what those calls mean: a no-op injector, reuse of the base injector, and one instance per component. The names themselves are unclear and say none of that.

The need comes from the neighbouring classes. `FlightListPresenterMembersInjector` now implements `dagger.MembersInjector`, and its `create` returns that type. `FlightModelFactory` now implements `dagger.internal.Factory` with `get()`. `ActivityComponentBuilder`, `DaggerAppComponent` and the select-policy `ComponentBuilder` use `injectMembers`, `MembersInjectors` and `ScopedProvider`. A field typed `dagger.b<FlightListPresenter>` can no longer hold what `FlightListPresenterMembersInjector.create` returns, so this class has to use the same vocabulary. I will switch the field types to `dagger.MembersInjector` and every call to `injectMembers`. The scoping wrapper becomes `ScopedProvider.create`, and the two helper uses become `MembersInjectors.delegatingTo` and `MembersInjectors.noOp()`.

I could leave the short names alive behind small alias types so that nothing here has to move. That would keep two names for one concept, and the comments would stay the only explanation. The other components have already moved, so I'll match them directly. I keep the fully qualified style that this file already uses rather than adding imports, to keep the edit mechanical.

Order and meaning matter more than names here. `flightModelProvider` and `policyModelProvider` must still be created before `baseFlightPresenterInjector`, because every presenter injector wraps it. `flightApiClientProvider` must exist before the list presenter injector. Each scoped wrapper must stay a scoped wrapper and not become a plain factory, or the one-instance-per-component behaviour the comments describe would be lost. The no-op injector must remain the parent for `SelectPolicyActivity` and the injector for `OrderDetailHelper`. I also rename the builder's `setActivityModule2` to `activityModule`. Its null check and its `NullPointerException("flightViewModule")` message stay as they are.

The rename breaks any caller that still uses `setActivityModule2`, so I need to search the project for those call sites and update them. Other generated `_MembersInjector` and `Factory` classes that this component uses, such as `BaseFlightPresenter_MembersInjector`, `DateLabelPresenter_MembersInjector`, `SelectPolicyActivity_MembersInjector`, `PolicyModelFactory` and `AppDataFactory`, probably need the same move to `MembersInjector` and `Factory`. I still have to confirm each one, because any left on the old names will not fit these fields or `ScopedProvider.create`.

A test should build the component through the builder using `activityModule(...)` and the app module, then inject each presenter type. It should check that the base fields are filled on every presenter, that the list presenter gets its API client, and that the date label presenter gets its policy model. It should also check that two injections in one component receive the same `FlightModel` and the same API client, which pins down the scoping. Injecting `OrderDetailHelper` should leave it untouched. Finally, passing null to `activityModule` should throw with the message `flightViewModule`.